Importing into the vault misbehaves in a few ways. If a picked file has the same name as an item already in the vault, the import still writes its copy over that item's hidden file and still deletes the original, although no new entry is recorded, so the user loses data. A provider that reports a size of 0 makes the per-file progress divide by zero. The system delete request should name the exact URI of each picked media item. Work should not keep running after the screen is closed. Imports need to be reliable and never silently lose files.

Right now the import loop over selectionList writes every picked item to the hidden directory. Only then does it ask fileDao.findByName whether the name is already stored. A match skips the insert and the move, but the copy has already been written, and for media items the URI has already been queued in urisToDelete. So a duplicate name overwrites the hidden file of an existing vault item, and its original still goes to the system delete request with nothing recorded for it. The comment above the check even admits that the copy is still written.

The fix I want is to move the decision to the top of each iteration. If findByName finds the name, the item is skipped whole, before it is logged, queued for deletion, copied or inserted. I considered keeping the check where it is and just avoiding the overwrite, but the deletion is queued much earlier, so only an early exit covers every side effect. I keep the later check as isNewName and also use it to guard the document-URI deletion branch. After the early skip it should always be true, but it keeps the direct document delete tied to an actual insert.

Two smaller problems sit in the same loop. The media delete URI is currently rebuilt with ContentUris.withAppendedId from mediaUri(folderType) and it.key. That can differ from the uri the item was actually opened from, for example if the key is not the provider's id or the collection differs. Using uri itself keeps the delete request pointed at the item that was copied. The progress code divides by replacementFileSize whenever it is not -1, so a reported size of 0 throws. Changing the guard to greater than zero treats 0 as unknown, and the comment should say so. Separately, I override onDestroy to cancel job before calling super. That way, work launched from this activity probably stops instead of posting progress to a dead screen.

Tests should use a fake media provider that serves one photo at a fixed content URI and records the URIs it receives in a delete request. They should check three things. A fresh name is inserted, and its exact URI is requested for deletion. A name already in the database leaves the existing hidden file's bytes untouched, adds no row, and requests no deletion. A size of 0 from the cursor does not crash the import.